Several types carry numbered placeholder names such as CarePoint2, MenuItem2 and Provider2. The names say nothing about what the types hold, and they read like throwaway copies. The types should get descriptive names so the symptom-checker and provider code is easier to understand and maintain. Behaviour must not change.

The care points mapper builds an ArrayList of CarePoint2 from SCCalculateCarePointsEntity. When CarePoints is null it returns an empty list, otherwise it copies Heading and Content for each entry in source order. CarePoint2 is a data class with only those two fields, but the "2" suffix tells a reader nothing. I'm renaming it to CarePointItem and leaving its fields as they are. A typealias or keeping the old name alongside would leave two names for one type, so I'd rather rename every reference outright. The same cleanup covers MenuItem2, Provider2, the chatbot types and the doctor adapters.

In this file, only the import and the two type references change. The local variable carePoint2 can keep its name. The UI model CalculateCarePointsModel and CarePointsMapper, including its cast, also need the new name, and other callers of the old names still need to be checked. A test should confirm the mapped list keeps order, maps null CarePoints to an empty list, and compares entries by both fields.